Device screens across the app, including the cloud playback player, still build their camera controller from the in-app app.callback11.DeviceController. Every call site should use the Fenrofen SDK's controller instead, so all screens drive cameras through one shared controller implementation.

In the cloud playback mode, when the camera's SN differs from the device currently held, the code builds a new app.callback11.DeviceController from cameraInfo and passes it to DeviceManager.getInstance().initDevice. The same construction appears in the hunt camera settings, the home device fragment, the preview service, the PTZ listener and the cloud status screen. The goal is to switch every one of them to com.fenrofen.sdk.FenrofenDeviceController. I do the type swap at each site rather than leaving the old class in place as a wrapper, so there is only one controller type.

DeviceManager's initDevice and setDeviceController, and DeviceManager2's deviceController field, probably need to accept the SDK type. That still needs a check. CloudStatusActivity casts a serialized extra, so the SDK class must be Serializable. I keep the early return for a matching SN as it is. A test should confirm that playback for a new camera registers an SDK controller with DeviceManager.